The country comparator used on the login screen relies on an unclear helper, `g_2`, whose one-letter methods (`a`, `b`, `f`) do the equality test, the not-null checks and the null-argument failure. Nobody can tell at a glance what these calls do, which makes the sort logic hard to review or change. The wanted outcome is the same checks written with the standard Kotlin runtime calls the rest of the project is moving to. Sorting results, exceptions and check messages must stay exactly as they are, for both English and Chinese names.

`CountryComparator.compare` first asks `LocaleInfo.instance.getLanguageCode()` whether the language is "en". If it is, it uses `Collator.getInstance(Locale.ENGLISH)` and compares `en_name`; otherwise it uses `Locale.CHINA` and `chinese_name`. Because `getLanguageCode` returns values such as "zh-hans", "zh-hant" or plain language codes, every non-English locale falls to the Chinese collator. A null `cm1` or `cm2` goes to `g_2.f()` followed by `throw null`. Each collator and name passes through `g_2.b` with a text label. `optString` gives "" for a missing name, so unnamed entries sort first, and the collator result is reduced to -1, 0 or 1.

From how the calls are used, `g_2.a` is probably a null-safe equality test, `g_2.b` a not-null check on an expression, and `g_2.f` a throw of a NullPointerException. I'll map them to `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and keep the message strings exactly as they are. I could drop the checks, or use `Objects.equals` with plain null tests. I'd rather not: the Intrinsics calls keep the behaviour and messages identical, and the files changing alongside this one use the same replacements, so the project stays consistent. The unreachable `throw null` after `throwNpe` stays so that control flow is unchanged. Only the import changes beyond the call sites.

Every other user of `g_2` needs the same treatment. I still need to check whether anything else references it before it can go. For tests, I want to pin down the ordering of a small list under an "en" locale and under a Chinese locale, and that entries with no name sort before named ones. I also want to check that a null argument still throws NullPointerException and that results stay within -1, 0 and 1.